Several Robolectric Compose test classes, such as the upload panel, map widget, camera widget and Skyhub link tests, each carry their own copy of the same rule. It registers the Compose host activity with the package manager before the compose rule runs. Two aircraft tests also duplicate a phrase-initialising helper. The wanted outcome is one shared definition of each that all these tests use, so a later fix only has to be made once.

UploadPanelTest builds its hostedCompose rule inline. It is a RuleChain whose outer rule wraps the base Statement. That Statement fetches the Application from ApplicationProvider, adds a ComponentName for ComponentActivity through shadowOf(packageManager).addActivityIfNotPresent, and then evaluates the base around compose. MapWidgetTest and CameraWidgetTest repeat this word for word. SkyhubLinkTest has a variant that uses its own app field. The helper that inits phrases by their nested class name is copied in SkyhubLinkTest and M300AircraftTest.

I'm moving both into a shared test file in package com.dalrevo.companion as top-level functions. One is hostedCompose(compose: TestRule), which returns the RuleChain. The other is initPhrases with Phrase::class.java as the default type. A base test class would also work, but these tests already extend nothing, and a plain function keeps the @get:Rule declaration visible in each class. In UploadPanelTest the field keeps its name and rule ordering and just calls the function.

The imports that become unused go away: ComponentName, ComponentActivity and Statement here. Where a class no longer uses ApplicationProvider and shadowOf, those go too. The existing Compose tests still passing is enough proof. The one thing to pin down is that the activity is registered before the compose rule starts.